The incident report list screen crashes when the user leaves it while the list or a report's details are still loading. When the network call finishes after the fragment's view is gone, the callbacks try to update the progress spinner and the list and throw. The screen should just drop late results and leave without crashing, however fast the user backs out.

Both Retrofit callbacks, for the incident list and for the report details, go straight to requireView() to hide the ProgressBar and toggle the incidentListRecycler. Retrofit delivers these results asynchronously. If the user navigates away, or the view is destroyed for another reason before the response arrives, requireView() throws IllegalStateException because the fragment no longer has a view. That applies to both onResponse and onFailure in both calls.

The smallest fix is an early return at the top of each of the four callbacks when view is null. Once the view is gone there is nothing left to update, so dropping the result is correct. Cancelling the calls when the view is destroyed would also help, and callIncidentsList and callIncidentsDetails are stored as fields, so that is possible. But a late callback can still race the cancel, so the guard is needed either way. Anything the success path does beyond updating views, such as opening the details, should be checked so that skipping it is harmless. A test should finish a call after the view is destroyed and assert that there is no crash and no UI change.